The `disconnectBilling` flow only gives callers the `registrationStatus` of the first stored `Me` row. It also fails whenever that table is empty. Callers need the full list of `Me` records, so they can handle an empty or multi-row state themselves.

Right now `disconnectBilling` wraps `meDao.getStatusFlow()` in `withContext(Dispatchers.IO)` and maps each emission to `it.first().registrationStatus`. That gives a `Flow<UserStatus>`. Calling `first()` on an empty list throws. So any emission with no `Me` row blows up at the collector, since the mapping runs wherever the flow is collected. Reducing to one status also throws away the rest of the row and any other rows. I'll return `Flow<List<Me>>` instead, wrapping the DAO flow so the whole list reaches the caller. The IO context still only covers building the flow.

The return type changes in the `PurchaseDataSource` interface. There the `UserStatus` import gives way to `dto.Me`. Every collector that expected a `UserStatus` probably needs a look. The view models are also moving to a typed `Resource<List<…>>`, so those call sites change with it. A test should check that an empty table emits an empty list without throwing, and that several rows arrive unchanged and in order.